Several screens carry redundant casts and a clumsy float literal, such as casting adapter items, `findViewById` results and parsed dates to types they already have. Lint flags these as noise. I want them cleaned up across these classes, with the app behaving exactly as before.

In `VenueSelectActivity`, the slot click handler casts `timAdapter.getItem(position)` to `VenueBookingList.SitesBean.TimePeriodAndPricesBean`. Later, when `priceDate` empties, `mNextBtn.setAlpha((float) 0.6)` dims the next button. The cast on `getItem` is only redundant if the adapter's declared type returns that bean. That is probably the case, but I still need to check that `timAdapter` isn't declared with a raw type. If it is, dropping the cast won't compile. Writing `0.6f` gives the same value as the cast and reads more cleanly.

The same cleanup applies in the other activities and fragments. `findViewById` is generic, so the casts to `CustomRecyclerView`, `MyHorizontalScrollView`, `Button`, `QMUITopBar` and the rest can go. `SimpleDateFormat.parse` already returns `Date`. None of this changes behaviour, and I'm deliberately leaving logic alone. A check should confirm that the project builds, that tapping a time slot still toggles its selection, and that removing the last selected slot still sets the next button's alpha to 0.6.